The clear-history confirmation dialog in HistoryActivity keeps its inflated layout in a variable called `view1`. The trailing digit says nothing about what the variable holds and looks like leftover scratch code. We are tidying local variable names across the activities so they read plainly and follow normal Java naming. Behaviour must not change: the dialog should look and act exactly as it does now.

Right now, clicking to clear history builds a `Dialog` with the `R.style.dialog` theme and no title. It inflates `R.layout.dialog_delete_confirm` into a local named `view1`. It looks up the title, message, delete icon, confirm and cancel views from that local, sets the Chinese title and message text, wires the click listeners, and passes `view1` to `setContentView`. The name `view1` suggests a second view exists somewhere, but there is only one inflated root in this block. Renaming it to `view` removes that confusion. HomeActivity gets the same kind of cleanup alongside this: its `JSONArrays` locals become `jsonArray`.

It is a pure rename, so every use has to follow: the five `findViewById` calls and the `setContentView` call. Missing one would not compile, so the compiler is my check. The real risk is shadowing. If an enclosing scope already has a `view` in reach, such as an `onClick(View view)` parameter or a field, redeclaring it locally would either fail to compile or quietly hide the outer one. I need to look at the enclosing listener's signature before settling on the name. No automated test is really needed beyond building the project. A quick manual check should confirm the dialog still opens with the same text and that confirm, cancel and the delete icon still dismiss it.